The rewrite classes in the Sybase-to-SQL Server converter are hard to follow because their names don't say what they do. The shared flag that makes the context script print ahead of a statement is named as if it covered any rewrite, when it marks one specific replacement. A ROLLBACK TRIGGER is stored as if it were a transaction name. Two classes carry unexplained "2" suffixes, and error logging casts arguments to Object for no reason. The names should match the behaviour, and output should not change.

Today the static flag `StatementRewriter.rewritten` is checked in `SqlItemList.toSql` and `StatementList`, and when it is true the context's `toScript()` output is written before the statement. `SqlItemList` sets it in a column-handling branch ahead of the quoted-column case. Its meaning is narrower than "something was rewritten": it is set when `@@isolation` is replaced. So I'm renaming it to say that and updating every reader and writer, including the `sr.rewritten` access through an instance in `StatementList`. I'm keeping it static and changing no logic. Likewise, the parser records ROLLBACK TRIGGER through `setTransaction`, and `StatementList` tests `getTransaction() != null` to set `Trigger.rollbackTransaction`. I'll give the trigger its own accessor and make that check read it. I still need to check whether other callers use `setTransaction` for real transaction names. If they do, the current check probably fires for those too, and the new accessor would change that, so I need to confirm what is intended.

The renames of `CaseStatement2` to `CaseExpression` and `SetStatement2` to `SetStatement` have to follow through imports, the parser and every `instanceof` branch. The `(Object)` casts passed to `ErrorLog.messageArgs` can go only if the signature takes a single String argument without overload ambiguity, so I must check it. Tests should confirm that a statement using `@@isolation` still gets the script ahead of it, that ROLLBACK TRIGGER still sets the trigger flag, that case expressions render, and that error-comment text is unchanged.